The mosaic preview has several robustness problems. When playback results arrive as a batch, a single unknown identifier, or one whose status hasn't changed, causes all later identifiers in the same batch to be dropped. Confirming a window whose slot has no service playing can crash with a null dereference. Idle-slot selection ignores a slot's pending next service, so it can overwrite a slot that is about to be used. The singleton and the started flag are not reliably visible across threads during stop. I want all of these to behave correctly without changing normal playback.

In msgProc_PlayVideoResult the loop walks a vector of service identifiers. When a lookup fails (slotIdx < 0 or service == null), or when bOldPlayFailed equals bPlayFailed, it returns. That silently abandons every remaining identifier, and the comment even says so. Both cases only concern the current identifier, so I will change them to continue, keep the error and warning logs, and update the comment to match. A test should feed a vector whose first entry is unmatched and check that a later matching entry still updates its slot's failed state.

In the confirm path near the listener callback, the code checks only that the VideoZoneServInfo is non-null. Then it reads service.servicePlaying.channel.channel.serviceIdent. An idle slot has servicePlaying == null, so this throws. I will add a servicePlaying null check to the same condition. That means no serviceKey is reported for an empty slot, which seems better than crashing. In the slot search, the idle test looks only at servicePlaying. A dirty slot already has a serviceNext queued, so its effective service is serviceNext. I will test that when isDirty() is true, and servicePlaying otherwise. This keeps the search from choosing a slot that a pending refresh is about to fill. A test should mark a slot dirty with a serviceNext and check that it is not chosen as idle.

For threading, msInstance is probably published through double-checked locking, so I will make it volatile so a half-built instance is never seen. In the stop path, mbStarted is cleared without a lock. Other code probably reads it under mHandlerMutex, so I will take that mutex for the write. I will leave the removeMessages calls outside the lock as they are. I still need to check that the readers really do synchronize on mHandlerMutex.